A few view-binding spots stash a formatted string in a local variable that is used once and then pass it straight to a setter. These are the registration fee text in the record detail screen, the countdown tick, and the record list row. The extra locals add noise. The code should read more directly, with behavior unchanged.

In RegRecordDetailFragment, the cost row for hospitals matched by GuangDongTcmUtil.checkHosName builds feeText from StringUtil.getRegFeeText and then hands it to regDetailCostText.setContentText. The countdown's onTick computes leftTimeStr from convertCountDown(leftTime) and then sets it on footerTimeLeftText. Nothing else reads either local, so I can inline each call into the setter without changing evaluation order or results. Each call still runs exactly once per pass. The same pattern sits in RegRecordViewHolder, where regFeeText feeds regCostText, so I'll inline it there too for consistency.

I'm keeping the other locals. leftTime is an intermediate value, and regFee is read again for the regFee > 0 color check, so those stay. This is purely cosmetic. The existing checks still hold: the fee text appears for matched hospitals, in red when regFee > 0, and the countdown text updates each tick. No new tests are needed.